On the follow list, when loading a later page fails (for example a network blip), the list is treated as if it had ended and load-more stops until the next pull-to-refresh. A failed later page should instead leave paging open, so scrolling again retries that same page.

Right now the error handler in FollowMeViewModel shows the empty view and calls finishRefresh(0, refreshLayout) for every failure. Size 0 is the "empty page" signal, so finishRefresh stops further load-more. That is correct for a failed page 1, but wrong for a failed page 2 or later: a transient error ends the list until the next refresh. The same pattern appears in the other list view models, so they need the same fix.

I keep a failed page 1 as size 0. For page > 1 I pass -1. Per its contract, finishRefresh treats any size other than 0 as "re-enable load-more and end both indicators", so I don't need a new path or a new method. On a later-page failure I also set this.page to the failed page, so the next load-more requests that page again rather than skipping past it. I should check how load-more derives the next page number from that field to be sure it really retries the same page. I am also updating the finishRefresh doc to describe -1, and I need to confirm that -1 cannot fall into any page-size comparison in finishRefresh that would flag the end of the list. A test should cover three things. A page-2 failure leaves load-more enabled and ends both indicators. The following load-more requests page 2. A page-1 failure still stops load-more.